The Soul Displacer code is cluttered with redundant explicit casts. Values read from the block's CHARGE property are cast to int, and block coordinates are cast to double before 0.5 is added, even though Java already yields those types. The casts make the charge checks and the particle position maths harder to read. The code should be tidied up with no change in behaviour.

In SoulDisplacerEvents, the charge is read in three places: the set-spawn check that needs at least one charge, the respawn handler that reads `charges` before the decrement, and the tick task that re-reads `currentChargesInTick`. Each read calls `m_61143_(SoulDisplacerBlock.CHARGE)` and wraps it in `(int)`. The getter is generic, so for an integer property it returns an Integer that auto-unboxes both in the `> 0` comparison and when assigned to an int local. The cast adds nothing. Dropping it leaves the value, the comparisons and the clamp-at-zero logic as they are.

In SoulDisplacerBlock, the particle code casts each coordinate from `m_123341_`, `m_123342_` and `m_123343_` to double before adding 0.5D. Binary numeric promotion already widens an int when it is added to a double, so x, y and z come out the same. One thing to confirm is that CHARGE is really typed as an integer property. If it were declared some other way, the unboxing would not compile, and the build will show that at once. No new tests are needed. The existing respawn and charge-decrement behaviour, along with the particle placement just past the face, should act exactly as before.